In the customer list and pact list screens, an empty account name currently ends the request through ad-hoc cleanup code. That bypasses the normal failure path. The empty-account case should be reported as an ordinary input failure, so that it behaves like any other failed request.

Right now, when `reqBean.getUsernameSch()` is empty, `onNetWorkReqStart` shows the "账号为空" toast. It then calls `onStopLoading()` itself, invokes `finishInterf.onNetFinish()` if the interface is set, and returns false. That copies cleanup work the failure callback already does. It also means this validation failure never goes through `onNetWorkFail`, so any other failure handling there is probably skipped. I'll replace the manual cleanup with `onNetWorkFail(ERROR_TYPE_INPUT_NOT_ALL, "账号为空")` and keep the toast and the `return false`. I'll update the comment so it says the failure path stops the indicator and the refresh. I'm assuming `onNetWorkFail` stops loading and calls the finish callback. That needs checking, and I also need to check whether it shows its own message, which would show the same text twice.

PactListActivity has the identical block, so it gets the same edit. A test should pin down that an empty username returns false, stops the loading indicator, ends a running refresh, and reports `ERROR_TYPE_INPUT_NOT_ALL`. The existing null-return concern in the comment stays as it is.